ARSFProvider carries its own private helper for quietly closing sockets, duplicating what a shared library utility already does. As part of a wider cleanup of redundant code, it should use the common utility while still closing rejected or failed connections without throwing.

Right now, when a connection is refused ("Access denied for …") or the exchange fails ("ARSF Protector closed connection!"), ARSFProvider calls a private static closeQuietly(Closeable). That helper calls close(), catches any Exception and logs "Close failed: " plus the exception. It is one more copy of a routine Commons IO already provides. This fits a broader tidy-up that also drops unused locals and pointless rethrowing catch blocks elsewhere.

I'll call IOUtils.closeQuietly(s) at both places, delete the helper and drop the java.io.Closeable import, which nothing else uses. Commons IO has a Socket overload that ignores null and swallows the IOException. One real difference: the "Close failed" log message goes away, so failed closes become silent. For a socket we are discarding anyway, I accept that. I still need to confirm commons-io is on this module's classpath at a version with that overload. A test should check that a denied or failing connection ends with the socket closed and the accept loop still running.